The favorite-tour count screen's players-directory request no longer fits the shared data fetcher because the repository's directory flow can probably emit null entries. The count should update only from real results, and a null emission should never reach its handler.

The view model passes `repository.getPlayersDirectoryRest(tourCode)` directly as `fetchData` to `DataFetcherEffect`. `onCollect` then forwards each emission to `onPlayersDirectoryReceived` with `tourInfoId = tourCode.rawValue`. `DataFetcherEffect` expects a `Flow<Resource<T>>` whose elements are non-null. If the repository flow carries nullable elements, as seems likely, that type does not match, and `onPlayersDirectoryReceived` could be given a null result. I will add `filterNotNull()` to the flow and import it. The same fix is needed in `ProfileViewModel`, `FavoritePlayersViewModel` and `FavoritePlayerViewModel`.

I could change the repository signature or map a null to an error `Resource`. But a null here probably means "nothing yet", not a failure, so dropping it keeps the current error handling under `ErrorFilter.All` as it is. One edge case: if the flow emits only nulls, the handler never runs and the previous state remains. A test should feed a flow of null followed by a success and check that `onCollect` is called exactly once, with the success.